The contact directory fragments (GroupCommonFragment, GroupFragment, EnterpriseFragment and their siblings) have several small constructs that static analysis flags and that make the code harder to read. These include an empty if-block around Thread.interrupted() in onDestroy, unused boolean locals assigned from Thread.interrupted() in catch blocks, and a needless temporary in newInstance(). Please clean these up so the warnings go away and readers aren't misled. Runtime behaviour must stay exactly the same.

In GroupCommonFragment, onDestroy calls Thread.interrupted() inside an if whose body is empty. The catch blocks in the loading thread, in the parse step and in the handler's NullPointerException path each store Thread.interrupted() into a boolean b that nothing reads. newInstance() puts the new fragment in a local and then returns it. The only useful effect of any of this is that Thread.interrupted() clears the current thread's interrupt flag. The branch result and the locals do nothing, so I can write them as plain statement calls and return the constructor call directly.

I am deliberately not questioning whether clearing the flag in onDestroy, which runs on the UI thread, is meaningful. Removing those calls would change behaviour, and this is a cleanup. The same patterns appear in GroupFragment and EnterpriseFragment, so I fix them there too. The other fragments only need the newInstance() change, and DetailMessageActivity has its own redundant locals and a fully qualified Uri. There is nothing new to test. The existing paths should behave identically: on an exception, MSG_EMPTY is still sent and the empty view still appears.